Many callers across the app fetch localized strings through ResourceUtils.getString2 rather than ResourceUtils.getString. The two names sit side by side with no clear reason for the second one. Every caller, including the video upload failure message in PublisherPostData, should use the standard getString so the codebase has one consistent way to load strings.

In PublisherPostData, both video-upload failure paths call ResourceUtils.getString2(R.string.upload_video_fail) when publishRequested is true and a callback exists. One is the direct failure branch. The other is inside the later callback, which sets videoUploadState to STATE_UPLOADING before reporting. The same getString2 call appears in many other classes: toasts, dialogs, empty and error views, and formatted counts passed through String.format. The reason the second name exists is unclear. Having two getters for the same job invites drift, so I am moving every call site to getString.

The behaviour has to stay the same. Before switching, I need to confirm that getString takes a resource id and returns the same text as getString2, and I need to check what getString2 does for a bad id. The condition checks and callback arguments stay as they are. Only the string lookup changes. Once no callers remain, I will look for any leftover getString2 references before deciding whether to remove the method. A test should check that onPublishResult still gets the upload_video_fail text with success set to false.